In the video composition list, clips are reordered by dragging, and the last position is assumed to be the trailing "add video" item. When the add-video button is turned off in the composition UI config, there is no such item. The last real clip then cannot be picked up, moved, or used as a drop target. Every clip should be reorderable whether or not the add button is shown.

Right now the TouchCallback in VideoComposerView hardcodes `listAdapter.itemCount - 2` as the last movable position. That cutoff appears in three places. In onMove it rejects any from or to beyond it and cancels the long press. In getDragDirs it returns 0 drag directions past it. In clearView it only commits the swap when the position is at or below it. This is correct only when the adapter ends with the VideoAddItem. The adapter setup already picks a trailing item based on showTrailingAddButton, and when that is false it passes null. With two clips and no add item, index 1 is a real clip, but the callback still treats it as the untouchable trailing item.

I'll keep a `trailingItemCount` on the view, set to 1 or 0 right where the trailing item is chosen, and use `itemCount - 1 - trailingItemCount` as the cutoff in all three spots. I'm not inferring it from the adapter contents, because the place that decides whether to show the button is the reliable source. The comments need updating too. The existing test drags the first clip onto the second with the button shown. The new test should set UiConfigComposition.addVideoButtonEnabled to false, add two clips, and assert the adapter has exactly 2 items. It should then drag holder 1 onto holder 0, check that onMove returns true, and after clearView confirm the video list is b, a.